The view-binding classes, starting with HotSearchRankHeadBinding, implement an interface and call a lookup helper whose names (n.by9b_2, n.by8c_2.by0a) are unclear and say nothing about their purpose. They should use the standard AndroidX ViewBinding types instead, so the bindings are readable and work with normal tooling.

Today HotSearchRankHeadBinding implements n.by9b_2 and finds head_tv by calling n.by8c_2.by0a(rootView, id). It casts the result to AppCompatTextView and breaks to the missingId throw when the result is null. The names of that interface and helper are unclear. The way they are used suggests they act as the binding contract and the child-view lookup. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, written fully qualified here, the same way the other fully qualified bindings are done. Wrapping the unclear helper would keep the indirection, so I am not doing that.

The behaviour should stay the same. The cast still happens before the null check, so a view of another type under head_tv still throws ClassCastException, and the existing comment still holds. The other binding classes need the same swap. After that, the project probably needs a check that the viewbinding dependency is present and that n.by9b_2 has no remaining users. A test should inflate the layout, check that headTv is bound and that getRoot returns the root, and check that the exception names head_tv when it is missing.